In the book search results, pulling to refresh while a next page is still loading leaves the page counter out of step with the list on screen. Once the refreshed first page replaces the rows, the next load-more can skip a page or ask for the wrong one, so results go missing or show twice. A late page that no longer follows what is shown can also be appended. After a refresh, paging should carry on from page two. Every appended page should follow directly on the rows shown, with no gaps and no duplicates.

Today the refresh thread sets `pageNum = 1` on its background thread as soon as it starts, then asks for page one. The load-more thread does `pageNum++` on its own background thread, requests that page, and on failure does `pageNum--`. The rows themselves change only on the main thread: the refresh replaces `categorybooks` when its result is handled, and load-more posts an `addAll` through `mHandler`. So the counter moves at request time on worker threads, while the list moves later on the main thread. If a refresh starts, then a load-more bumps the counter to 2 and appends page 2, and only then the refreshed page one replaces the list, `pageNum` stays at 2 over ten rows. The next load-more asks for page 3, and page 2 is skipped.

The fix is to let `pageNum` always mean "the last page shown", and to change it only on the main thread when rows actually change. The refresh requests the literal "1" and resets `pageNum` to 1 where it clears and refills `categorybooks`. Load-more works out `page = pageNum + 1` on the main thread before starting its thread and sends that value. In the posted runnable it appends only if `page` still equals `pageNum + 1`, and only then sets `pageNum = page`. A page requested before a refresh that has since reset the counter, or a second overlapping request for the same page, is dropped. A failed load no longer needs any undo, because nothing was incremented. I prefer this to locking or to counting back on failure: the main thread already owns the list, so it should own the counter too.

The `isNoMore` check has the same problem. It sums `categorybooks.size() + books.size()` on the worker thread while the add happens later on the main thread. I'll move it into the runnable, after the add, and compare `categorybooks.size() == totalNum`. `MSG_LOADMORE` is still sent after the post through the same handler, so the adapter should see the new rows when it's told. I'll keep the existing failure path, which sets `isNoMore = false`.

One edge case: if the refreshed page shows before a pending page-2 result arrives, `page` still equals `pageNum + 1`, so page 2 is appended to the fresh list. That is the correct next page. The share feeds appear to have the same stale-page problem, and they get a similar guard that compares the returned page with `pageNum`.

The test should use more than twenty matching results. It starts a refresh and a load-more together and lets page 2 append. Then it shows the refreshed first page late and checks that there are ten rows. One more load-more should give twenty rows with twenty distinct product ids.